Several pages cannot get their view models from the Hilt view model factory: search, bill detail, category management and add category. The factory only knows the older pages, so opening any of these fails. The search page's view model also needs the page's SavedStateHandle, and the view model component drops that handle today. The search fragment also needs to be recognised by the fragment component. The edit-bill page now uses a shared Hilt base that performs no injection, so the component should stop carrying an edit-bill-specific injector. These pages should open and keep their state.

The fragment component, FragmentC, implements one injector interface per page and gives each a no-op body. The view model side has three parts. ViewModelCBuilder's savedStateHandle returns the builder and throws the handle away. build() makes a ViewModelC with no arguments. ViewModelC returns a static companion map from class name to a Provider, and every Provider builds its view model from a fresh AccountRepository. That map has no entry for BillDetailViewModel, SearchViewModel, CategoryManagerViewModel or AddCategoryViewModel, so the factory has nothing to build for those pages.

SearchViewModel is the awkward one because its constructor takes a SavedStateHandle. A static Provider cannot reach a handle that the builder never keeps. So the builder has to hold on to the handle it is given, and build() has to pass it into ViewModelC. I store it in a lateinit field and set it with apply, so the method still returns the builder. This relies on the Hilt factory always calling savedStateHandle before build, which I believe it does. If it did not, the lateinit access would throw rather than quietly use a blank handle. I prefer that to building SearchViewModel with an empty SavedStateHandle, which would compile but silently lose saved state.

For the map, one option is to turn it into an instance property of ViewModelC so each Provider can capture the handle. I would rather keep a single static table. Its entries become functions from SavedStateHandle to ViewModel, and getHiltViewModelMap wraps each one in a Provider bound to this component's handle with mapValues. Entries that do not need the handle ignore it with an underscore. The four new pages join the table: bill detail, category manager and add category are built from AccountRepository, and search from the handle. Building new wrapper Providers on each call is cheap, and ViewModelProvider caches the instances anyway.

On the fragment side, the edit-bill page's Hilt base class becomes a shared HiltPageFragment. That base has no inject step and no cast to EditBillFragment_GeneratedInjector. The interface, the no-op override and the EditBillFragment import can therefore all go. I still need to check that nothing else casts to that interface. SearchFragment gets its own injector interface and a no-op override on FragmentC. I expect its Hilt base casts the component to that interface, but I need to confirm that against its base class.

Several other places need to move with this. BillListViewModel now gets a default repository, and its paging source takes a search key, so the search page's list can be built by the nav host's factory without Hilt. The data-binding classes for the add-category and other new layouts gain the fields and bindings those pages use. SearchViewModel's constructor now takes the real androidx SavedStateHandle, and that is what makes the typed function in the map compile. EditBillFragment has to extend the new shared base.

A test should check several things. Asking the factory for each of the four new view model class names returns an instance of the right type. The SearchViewModel it builds receives the same SavedStateHandle that was passed to the builder. The existing entries still resolve as before. FragmentC can be cast to the search injector. The edit-bill page still attaches and gets its view model through the shared base, with no injector cast.